The serializers in this project make fields nullable through a helper, `NullableSerializers`, that lives in the unrelated `app.mlkit.events` package. That ties serialization code to an ML-kit events module. Each serializer should use kotlinx.serialization's standard nullable wrapper instead, without changing which fields accept null.

Right now `LinkSerializer.childSerializers` builds five entries in descriptor order. Title and productId use the plain `StringSerializer`. Url, screen and poiDetail, at indices 1, 2 and 4, are wrapped with `NullableSerializers.nullable`. Sibling serializers such as `NetworkDeleteResponseSerializer` call a `getNullable` form of the same helper, so the helper has two names for one job. The fix is to call kotlinx.serialization's own extension, `BuiltinSerializersKt.getNullable`, everywhere. That keeps one canonical wrapper and removes the odd package dependency.

The ordering and which slots are nullable must stay exactly as they are. I only swap the wrapper call and change the import. Several other serializers need the same swap, and a couple of files just import the helper without using it, so I drop those imports. After that I still need to check whether `NullableSerializers` has any callers left. A test should pin down that LinkSerializer's nullable slots (url, screen, poiDetail) still decode an explicit null, and that title and productId still reject null.